The Chromecast item builder refers to Cast SDK types and methods through unclear names such as n_2, k_2, MediaInfo.a_2 and ld.a_2, and calls single-letter methods like e, c, V and Q. Nobody can tell what a cast request contains without guessing. The cast player code around it is moving to the public Google Cast API names, so this builder needs to use the same types: MediaQueueItem, MediaMetadata, MediaInfo's builder and WebImage. Cast requests and metadata must stay exactly as they are now. Only the code's readability and its agreement with the rest of the cast code should change.

Today createCastRequest resolves a stream URL for the track and returns null when there is none. Otherwise it builds a MediaInfo through MediaInfo.a_2 with e(1), b("audio/mpeg"), c(metadata) and d(duration), then wraps it in n_2.a_2 with c(customData), e(0.0), d(5.0) and b(autoplay). The two-argument overload passes autoplay as true. buildMetadata branches on track type. For RADIO it creates k_2(0), sets a title and a formatted date subtitle, and always attaches an image from the radio image id. The default branch creates k_2(3), sets title, artist (the custom artist wins when non-empty) and album title only when present, and attaches artwork only when getArtID() is non-null. The calls V and Q take cast metadata keys and an ld.a_2 wrapped around a Uri.

The problem is purely one of naming. The behaviour is fine, but every call goes through identifiers whose meaning is unclear. Other code in the package already speaks the real API. The cast player now extends RemoteMediaClient.Callback and holds MediaQueueItem values, and it reads getItemId() and getMediaQueue(). So this builder's return types have to match what that code expects.

I'll map each call one to one onto the public builder methods. MediaInfo.Builder gets setStreamType, setContentType, setMetadata, setStreamDuration and build. MediaQueueItem.Builder gets setCustomData, setStartTime, setPreloadTime, setAutoplay and build. MediaMetadata gets putString and addImage, with WebImage for images. For the stream type I'll write MediaInfo.STREAM_TYPE_BUFFERED rather than the bare 1, since the order of builder calls makes clear that is what e(1) was. I'm deliberately not also swapping the metadata key strings for the SDK's key constants, or the 0 and 3 media types for named constants. That would be a reasonable cleanup, but it widens the change. Leaving the literals guarantees the receiver sees identical keys and types, so the only thing moving is the type and method names. I'm also not adding a wrapper layer over the Cast types. The callers want the SDK types directly, so a wrapper would just add another set of names to learn.

Several edge cases must survive untouched. The null return when resolveStreamUrl yields nothing still has to be handled by callers. The radio branch still adds an image without checking the image id. In the default branch, the empty-versus-non-empty test on the custom artist and album title, and the null test on the art id, must stay exactly as written. The 0.0 start time and the 5.0 second preload also stay the same. The duration cast to long stays too. Whether its unit matches what setStreamDuration expects is worth a look separately, but it is not something I'm changing here.

Beyond this file, the imports switch to com.google.android.gms.cast.MediaMetadata, MediaQueueItem and common.images.WebImage. Anything that calls createCastRequest or buildMetadata and stored the result under the old n_2 or k_2 types has to be updated. The cast player is probably the main caller, and it is being converted alongside. I still need to check every other call site that may hold these return values. The build must also actually depend on the Cast framework artifact, so that these classes resolve.

A test should build a request for a regular track and for a radio track and assert on the exact contents. The media info should have a buffered stream type, "audio/mpeg" and the track duration. The queue item should carry the custom data, a start time of 0, a preload time of 5 and the autoplay flag, with true as the default in the overload. The metadata should use type 3 or 0 with the expected title, artist or subtitle and album keys. Image presence should follow the art id and radio rules, and the result should be null when no stream URL resolves.